The H.264 decoder wrapper breaks on many real devices. Decoders that leave the stride or crop keys out of their output format make frame retrieval fail. Decoders that output planar I420 instead of NV12 produce a frame with scrambled chroma. Frame timestamps are matched to output frames by input order, so they go wrong as soon as the codec reorders or drops frames. A failure while copying a frame also leaves that output buffer held by the codec. Frames should come out correct in all these cases, each carrying its own presentation time, and a failed frame should not stall the codec.

Today the decoder stores each input timestamp in mFrameTimestampQueue right after queueInputBuffer and polls one entry per output frame. The comment next to the put states the assumption: frames leave in the order they entered. H.264 with B-frames breaks that assumption, and so does a codec that drops a frame. Once either happens, every later frame gets a neighbour's timestamp. The codec already carries the time with the buffer, since we pass 1000 * ts as the presentation time in microseconds. I will read info.presentationTimeUs back and divide by 1000, and drop the queue and its imports. Keeping the queue and trying to resynchronise it would only guess at something the codec already reports.

In the output path, the format is read with plain getInteger for "stride" and for the four crop keys. MediaFormat throws when a key is absent, and many decoders never set stride or crop. The catch (Throwable) then swallows the error and no frame is delivered. Each of those reads should check containsKey first and fall back to 0. For stride, 0 probably means the existing line-size logic falls back to the width, which is what the new comment should say. For crop, the existing check already treats zero or negative top/bottom values as the full requested size. A missing key ends up on that same path, so the fallback stays consistent.

The chroma copy assumes semi-planar data. For each of crop_line_num/2 lines it copies crop_line_size bytes from line*line_size_actual+raw_area_size. That is correct for interleaved UV, but COLOR_FormatYUV420Planar puts a full U plane and then a V plane, each with half the stride and half the width. For the planar case I will copy a U line of crop_line_size/2 bytes from line*(line_size_actual/2) past the luma area. The matching V line sits raw_area_size/4 further in the source and area_size/4 further in the destination. The output then keeps the same planar layout rather than being converted. Converting would be a larger decision about what format callers expect, and decodeFrame.mediaFormat already reports the colour format. The fast path for an exact match, where line_size_actual == m_width and the heights agree, copies the buffer whole and needs no change.

The catch block also has a gap. If the exception happens after dequeueOutputBuffer succeeds, the buffer is never released, and the codec probably runs out of output buffers. In the catch I will release outputBufferIndex when it is non-negative, without rendering. That release gets its own try, because the codec may already be in a bad state. Then I set the index to -1 so the log line and the caller see that no frame was produced.

Edge cases worth thinking through: a decoder whose "height" is larger than the requested height because of padding rows. In that case raw_area_size uses real_height, so the chroma offset has to come from the padded plane and not from m_height. Another case is a planar stride that is odd or not a multiple of two. I would also confirm that outputBufferIndex is declared outside the try so the catch can read it.

The test helper's fake codec needs more control. It should take a row count separate from the visible height, a colour format, and a flag that leaves out the stride and crop keys. It should also fill padding bytes with a marker, so any padding that leaks into the frame shows up. Tests should cover NV12 and I420 with padded stride and rows, formats without stride or crop keys, and timestamps coming from the presentation time.